When ranges of a job output finish on different threads at about the same time, the download can complete twice, or not at all, because the completion check is racy. Separately, if sizing the local output file throws, the file handle stays open. I want exactly one completion per job output, fired by the range that fills in the last part. I also want the preparation step to always release the file even when setting its length fails.

Today rangeCompleted puts the range's tree etag into treeEtagNodes and then, as a separate step, compares treeEtagNodes.size() to rangeProgressMonitor.getPartsCount(). The javadoc says this may run concurrently for different ranges. So two threads can each put their entry, and both can then see the full count and both call onCompleted(file). The map's own thread-safety needs a look, because even a concurrent map does not make the put and the size read atomic together. The fix is to do the put and the count comparison inside one synchronized block on treeEtagNodes, keep the result in a local flag, and call onCompleted outside the lock so the callback never runs while holding it. That way only the thread whose put fills the map sees true. A duplicate report of the same range overwrites its entry and does not grow the size, so it stays harmless. Making the whole method synchronized would also work, but it would hold the lock over onCompleted and the logging for no benefit.

In the file preparation, raf.setLength can throw an IOException, which skips raf.close(). I wrap the setLength calls in try/finally. DownloadManager has the same two patterns with hashValues, and I change it to match. A test should run ranges completing in parallel and assert onCompleted fires exactly once.